The stored mushroom infos on the device still use the old ObjectInfo and ObjectInfoShort models. The repository above them, the remote source, and the recognition, result and collection screens all work with MushroomInfo.Short and MushroomInfo.Full. So every stored info has to be converted before anyone can use it, and the repository cannot pass cached infos straight through. The local storage layer should read and write MushroomInfo. Its behaviour must stay the same: the two-week freshness filter, the "only with content" lookup, keeping local row ids, and refusing to save a full info without content.

Today ObjectInfoLocalDataSourceImpl gets its DAO from getObjectInfoDao() and turns rows into ObjectInfoBase.ObjectInfoShort with the shortObjectInfo() mapper. The list read, getShortObjectInfoList, maps every row matched by local id. The timestamped list read, getObjectInfo(ids, timestamp), keeps only rows whose loadTimeStamp is at least the timestamp and builds full infos through ObjectInfoMapper.toObjectInfo. getShortObjectInfo with withContent set should count a row only if its content is stored, as its comment says. saveShortObjectInfo looks up the existing row by serverObjectId and rebuilds the short info with the row's localObjectId. saveObjectInfo saves the content first, throwing a NullPointerException when objectInfoContent is null. It then inserts a new row, or updates the existing one with localObjectId copied from it.

This is a type mismatch, not a logic bug. ObjectInfoRepositoryImpl now implements ObjectInfoRepository and ShortObjectInfoRepository purely in terms of MushroomInfo. It calls localDataSource.cacheObjectInfo, saveShortObjectInfo, getShortObjectInfo and getObjectInfo(id, timestamp), and the ObjectInfoLocalDataSource interface declares those names. I could keep the old models and convert at the repository boundary, but that adds a second mapping for every call and leaves two shapes of the same info in the codebase. It is better for the storage layer to speak MushroomInfo directly. The row-to-short mapping becomes toAccountUi from account.mapper, which the mapper's comment names as the reader of these rows. The DAO accessor becomes getMushroomObjectInfoDao(), matching the MushroomObjectInfoDb rows.

I am also renaming some methods. The two getObjectInfo overloads, one for a list and one for a single id, are easy to confuse. The list one becomes readCachedObjectInfo, which says that it filters by freshness. The plain list read becomes readShortObjectInfo. saveObjectInfo becomes cacheObjectInfo, because it stamps the load time and returns the stored info. The single-id getObjectInfo and getShortObjectInfo keep their names, because the repository calls them that way.

Most of the work is renaming fields. localObjectId becomes id, objectInfoCreateTs becomes loadTs, and objectInfoContent becomes content. In saveShortObjectInfo the rebuilt short info must still take its id from the stored row, not from the incoming info. Likewise the update path of cacheObjectInfo must copy id = localObject.id, so that updating an entry never creates a second row. The comparison loadTimeStamp >= timestamp stays as it is, so a row stamped exactly at the cutoff still counts as fresh. The null-content check stays too, with the same message.

Other parts must follow. ObjectInfoMapper needs toObjectInfo and fromObjectInfo written against MushroomInfo.Short and MushroomInfo.Full. In the rows, common names and tags are joined with '|', an empty list is stored as null, and a null column reads back as an empty list. The interface must declare the new names. Anything else still importing ObjectInfoBase or calling getShortObjectInfoList or saveObjectInfo needs a look, probably only inside this module.

Tests should pin down several things. readCachedObjectInfo drops rows older than the timestamp and keeps rows stamped exactly at it. getShortObjectInfo with withContent returns null when no content is stored, and returns the info when withContent is false. saveShortObjectInfo on an existing server id keeps the row's local id. cacheObjectInfo inserts on first save, reuses the row id and content id on a second save, and throws when content is null. Names and tags survive a round trip through the row, including an empty list.